The jobs home tests never go through the real sign-in. They fetch a token, write preferences and pull user details and jobs directly, so a break in how the login screen and the PIN prompt hand off to the jobs list would go unnoticed. Searching, the status filter and the map tab have no tests at all. The map tab also crashes when the signed-in user has no location on record. I want the tests to reach the jobs list the way a user does, to cover search, filter and the map markers, and the map to open without a user location.

Right now `openJobs` builds its session by hand. It runs `app.formBayAPI.fetchToken` inside `runBlocking`, writes `userName` into the "user" preferences, and calls `FormBayApi.getInstance().UserDetail` and `fetchForms` with hard-coded ids. It then waits until the forms table holds two rows for installer1 and `loadUserDetails` returns something, and only then starts `FormsListActivity` from a bare Intent. That copies what `LoginActivity` is believed to do. It never checks that login really does it, or that the screens it starts lead to the jobs list.

I'd rather drive the real flow. I start `LoginActivity`, type the username and password into its fields and press the login button. I build `RegisterPinActivity` from whatever intent login started, press skip, and build `FormsListActivity` from the intent the PIN screen started. `StartFlowTest` already has a `next` helper for this. It probably takes the activity's last started intent and checks that it targets the class I expect, and I should confirm that before I rely on it. Using the intents the app actually starts is what makes the test meaningful. Because the fixture backend serves two jobs, the final wait should ask for exactly two rows instead of `count > 0`. The search and filter assertions depend on knowing the starting size. Once login goes through the UI, the `FormBayApi` import is no longer needed.

Two new tests build on that helper. The search test opens search, types "Manly", and waits for a single row showing "Jo Baker". It then cancels and waits for both rows to return. Next it opens the count/filter dialog and picks the fourth entry, which is "Completed". Neither fixture job is completed, so the list should drop to zero. That proves the filter really narrows the list and isn't just redrawing the rows that are already there. I get the dialog through `ShadowDialog.getLatestDialog()` and find its `R.id.listview`.

The map test selects the third tab and finds the single `FormMapFragment` among the activity's fragments. It then reads the `SupportMapFragment` at `R.id.frg` in that fragment's child manager. `getMapAsync` may call back late, so I make the call inside `waitFor` and keep the `markers` it reports until some arrive. I still need to check where that `markers` list on the map object comes from in the test setup. The assertion compares the set of latitudes with -33.8688 and -33.7969, one per job.

That test would crash today. In `FormMapFragment`, the user's own position becomes `latLng` only when coordinates are present and is null otherwise. The code then passes `latLng?.let { MarkerOptions()... }!!` to `mMap.addMarker`, so a user without coordinates hits the `!!` and throws before any job marker is placed. The installer1 fixture probably has no location. The fix belongs in the fragment, not the test data: a real user can lack coordinates as well. I'll make the whole `addMarker` call conditional, wrapped in `latLng?.let`, so the user's marker is skipped and the job loop still runs. Skipping the user marker also keeps the latitude set limited to the two jobs, because any marker the user did have would add its own latitude to the set.

The tests should pin down these points. Login plus skipping the PIN lands on a jobs list with two entries. A search term narrows that list to the matching job, and cancelling brings the full list back. A status filter that no job matches empties the list. The map shows one marker per job at that job's latitude, with no crash when the user has no location.